Some names in the ad-reward code are misspelled "Reword" where they mean "Reward". The static map of reward amounts per placement is called adRewordMap. The callback interface passed to initRewardAt, setRewardView and saveAdvert is called OnRewordListener. The misspelling makes the code harder to search and read, and it sits right next to correctly spelled names such as getReward and initRewardAt. The reward map and the listener interface should be spelled "Reward" across the project, so callers implement OnRewardListener. Behaviour must not change: the same placement keys, the same stored values, and the same callbacks.

Today setAdConfig switches on the ad position and fills three maps for each placement key. MyApplication.adIdMap gets the config id, BaseApplication.adTimeMap gets getLeftCount(), and MyApplication.adRewordMap gets getReward(). The keys include "PLACEMENT_ID_ANCHOR_DETAIL", the "b62c44…" ids and "YOUR_REWARD_PLACEMENT_ID". The nested interface OnRewordListener has a single onAction(Usertype.AdConfig) method. It is the parameter type of initRewardAt, setRewardView and saveAdvert. FreeCoinsActivity reads adRewordMap in two places to build the rule text.

There is no functional fault here. The problem is the spelling. "Reword" is a different English word, and the rest of the API already says "reward": getReward, initRewardAt, setRewardView, ATRewardVideoAd. Anyone who searches for "reward" misses the map and the listener, and the mismatch invites more misspellings. Fixing it means renaming the field declaration in MyApplication, the nested interface here, and every reference to either one.

I am renaming outright. The other option is to keep the old names around, for example a deprecated OnRewordListener that extends the new interface, or a second static field that points to the same map. This is an app, not a published library, so every caller is in this project and can be updated in one pass. Keeping an alias would leave the old spelling available and keep it spreading. With two fields, the next reader would also wonder whether they can drift apart. A clean rename is simpler, and the compiler finds every use I miss.

The map keys and the values written are not touched. setAdConfig writes the same getReward() value under the same string keys, and the activity reads those same keys. Both the null-checked read and the getOrDefault read keep defaulting to 0. Callers that pass a lambda to setRewardView, like FreeCoinsActivity, never name the interface type, so only their map reference changes. Any caller that declares an anonymous OnRewordListener, or stores one in a typed field, does name it and must be updated. The other call sites of initRewardAt and saveAdvert probably do this and still need a look. I am leaving the local variable reword in FreeCoinsActivity as it is. It is a method-local name, and renaming it is outside the scope of the public names.

I also need to check for anything that refers to these names as strings or through reflection, such as ProGuard keep rules or configuration that mentions adRewordMap or OnRewordListener. A rename there would not be caught by the compiler. The Javadoc comments near initRewardAt and setRewardView describe behaviour rather than the type name, so they need no edits.

Verification is mainly a clean build, since any leftover reference fails to compile. I would also pin down the behaviour. After setAdConfig runs with an AdPositionRewardProfile config, adRewardMap should hold that config's reward under "YOUR_REWARD_PLACEMENT_ID", as the old map did. The other positions should likewise store their rewards under their own keys. FreeCoinsActivity should still show the same reward and remaining-count text, including 0 when an entry is missing. A grep for "Reword" that turns up no names tied to these two symbols confirms the rename is complete.